The custom keyboard classes are called CustomKeyboardView1 and CustomKeyboardView2. These numbered names say nothing about what each class is. One is the key view and the other is the panel that holds it. The classes need descriptive names so readers can tell them apart. Everything that uses them, including the theme-colour tests, must keep working.

The keyboard in customkeyboard is built from two classes. CustomKeyboardView1 extends KeyboardView and holds a static color that the theme sets. CustomKeyboardView2 is the container that CustomKeyboard adds the key view into and hides until it is needed. The numbering hides this split, so I'm renaming them to CustomKeyboardView and CustomKeyboardPanel. The static color field and setColor stay as they are. This is a pure rename with no change in behaviour. An alias or subclass that keeps the old names would only prolong the confusion.

Every reference has to follow: CustomKeyboard's fields and constructors, the imports and setColor calls in Launcher.applyTheme and HomeScreenPage, and the fully qualified static field reads in WallpaperAndThemeTest and HomePageTest. While in Launcher I'm also replacing the bare -1 layout arguments with MATCH_PARENT for readability. The existing assertion that the keyboard view's color becomes "FF0000" after a theme pick should pass unchanged under the new name. Any other reference to the old names, such as in XML or other code, still needs a search.